Two things go wrong on the currency exchange rates screen. First, if the Dropbox rates folder holds a single file whose name is not a yyyy-MM-dd.txt date, the rate file selector gets no list at all, so one stray file hides every valid rate file. Only the bad files should be left out. Second, a Dropbox sync failure is missed when the sync has already stopped by the time we check. That failure should be reported as an error like any other.

The selector walks dbxCurrentRatesFilesList and calls extractDateFromRateFileName for each entry. That helper throws when the name has fewer than three dash-separated parts or has non-numeric parts. On any such exception the catch sets dbxCurrentRatesFilesList to null and returns, so one odd file wipes out the whole selection. I want the catch to remove just that DbxFileInfo from dbxCurrentRatesFilesList. Its display name is never added to ratesFilesNamesList, so the two lists stay aligned by position, and the selector can map a chosen name back to its file. I also update the comment in extractDateFromRateFileName to say the caller leaves the file out. One thing still needs a look: how the loop iterates. Removing from the list inside a for-each loop would need another approach, so I check the loop form before relying on remove.

syncDropbox loops while getSyncStatus().anyInProgress() and calls getSyncStatus() again to check anyFailure(). If the sync has already finished with a failure, the loop body never runs and the failure is lost. The two calls can also see different states. I take one DbxSyncStatus snapshot per pass, check anyFailure() on it, and only then test anyInProgress() on that same snapshot in a do-while. This checks for failure at least once, even when nothing is in progress. The busy spin stays as it is, on the AsyncTask thread.

The same loop appears in ScheduleActivity and SharedFilesListFragment, so they get the same fix. A test should cover a rates folder with one badly named file plus valid ones: only the valid files appear, and names and files match by position. Another test should cover a sync status that is not in progress but carries a failure: syncDropbox must throw.